When the user leaves the exercise days screen, the category load is cancelled. On return the grid stays empty because nothing starts the load again. The grid should refill on its own whenever the screen becomes visible again.

Right now onStop cancels `fetchCategoryData`, the latest load task that setupUI assigns during onCreate. onStart only logs. If the user leaves mid-load, or the task gets cancelled for any reason, and the activity is then restarted rather than recreated, nothing builds a fresh task. The grid stays blank until the activity is destroyed. An AsyncTask-style task can't be re-executed once cancelled, so I need a new one.

In onStart I'll check `fetchCategoryData.isCancelled()` and call setupUI again only in that case. A load that is still running or has already finished is left alone, so the first start after onCreate doesn't fetch twice. The field comment should also say onStart relies on the task being set. One thing I still need to check is whether setupUI clears `categoryModelList` before it adds to it. If it doesn't, a reload could duplicate items. A test should stop the activity mid-load, restart it, and confirm the grid fills exactly once.